Opening the orders screen and switching to the client list before the orders have loaded fails, because the client (and delivery-man) order lists are not there yet. The screen should instead show an empty list until the orders arrive, and not break.

In OrdersPresenter, ordersAsClient and ordersAsDM are declared but not initialised, so they stay null until getOrders fills them. The doc comment on getOrdersAsClient even says it requires getOrders to have succeeded first. If the user toggles the switch early, getOrdersAsClient passes null into sortListByDate, which probably sorts it with Collections.sort and a Comparator and fails. The DM path probably has the same problem.

I could add null guards to each getter, but initialising both fields to empty ArrayLists covers every caller at once and keeps the getters simple. An empty list sorts without trouble and hands the recycler view an empty adapter. I still need to check that getOrders later replaces or fills these lists, not a local copy, so the loaded data still shows. I'll update the comment to say the list is empty until loading finishes. A test should call getOrdersAsClient before any load and expect an empty recycler view, not a crash.